The check for whether the app may place a phone call directly, or must fall back to opening the dialer with the number filled in, is copied into every screen and adapter that calls support or a nanny. Each copy must be kept in sync by hand. The call buttons should share one place that makes this decision.

Today each call site builds its Intent with the same inline expression. It asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted, and picks Intent.ACTION_CALL if it is or Intent.ACTION_DIAL if not. That is why each of these classes imports Manifest, PackageManager and ContextCompat. The copies sit in NannyOrderActivity, HomePagerFragment, SetActivity, NannyInfoActivity, NannyListActivity, OrderListChildAdapter and probably other places. I'll put a static method in CommonUtils that takes a Context and returns the action string. Returning only the string means each caller still sets its own tel: Uri and calls startActivity on the right object; the adapter, for example, calls context.startActivity.

After that, every copy gets replaced and the imports that are no longer used get dropped. I'll search the project for any CALL_PHONE check I might miss. The behaviour should stay the same. A test should check that the method returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is not.